A new user who installs the app from an inviter's shared link and signs up should have the invite credited, so the inviter's credit goes up. Today the inviter's code from the install is never carried into signup, so invitations earn nothing.

The Phone test harness resets static state between tests. It clears the ClickUtil debounce fields, re-enables DebouncingOnClickListener and swaps RxBus's subject so that old screens stop hearing events. The app is probably about to read install parameters from OpenInstall so that an invite code can reach registration. In tests, the AccountTest profile-completion case hands over AppData whose JSON carries the inviter 100102's inviteCode. It then expects store.credit(100102) to have risen by the end. Because that handover is static, it would leak into later tests and quietly attach an invite to unrelated signups.

So the reset routine should also call OpenInstall.handOver(null), giving every test a clean "no install data" start. That null case is also the one the app must handle: a user who arrived with no link must still register normally. The OpenInstall test double and the signup code that reads the code live in other files and still need a look. A test should pin down that the inviter's credit increases when the code is present.